The map collection screen treats search results differently for each source. AMap results are stored even without a usable phone number. Baidu and Tencent results are never shown in the list. The Baidu fallback skips its first page. The Tencent counter is not reset when a run finishes. Duplicates across the three sources are not reliably caught. The user-info and search-notify requests send no parameters. I want every source handled the same way, with entries de-duplicated across sources, every Baidu page searched, all counters reset, and both requests carrying their data.

Each search callback in DituSJ runs its own inline thread body today. The AMap body de-duplicates by name only and increments tongji for every new name. When tel.toLong() throws, it still adds the entry with phone "none" and daihu false, just without a nameList row. The Baidu body increments Bdtongji for every item, duplicates included, and matches on exact name and addr. It also sets daihu to phoneNum.isNullOrEmpty(), which looks inverted. The Tencent body adds the whole page size to Txtongji. None of the Baidu or Tencent paths call notifyDataSetChanged.

The project already has per-source handlers: PoiResultTask, BdPoiResultAction and TxSearchResultAction. They skip entries whose phone text before the separator is empty, so places without a number are no longer stored. I will point the three callbacks at these handlers with thread(block = ...) instead of keeping three hand-written copies that have drifted apart. Fixing each inline body separately would leave two implementations of the same rule, and the handlers are probably what the rest of the flow is built around.

Switching to the handlers brings a de-duplication problem with it. PoiResultTask builds the address from provinceName, cityName, adName and snippet, so an AMap entry's addr carries a province, city and district prefix. Baidu and Tencent return the bare address, so an exact match on addr would never catch a place AMap already stored. I will have the Baidu and Tencent handlers skip an item when DtList already holds the same name with an addr that ends with the item's address. AMap stays name-only, as before, and now checks DtList.none inside PoiResultTask. Matching by suffix could in theory merge two different places whose names are equal and whose addresses share a tail. That is acceptable next to the duplicates we get now.

Some other fixes go along with this. When an AMap page comes back empty, the handoff sets currentPage=1 before BdSearchQuery(), but Baidu pages start at 0, so the first Baidu page is never requested. It should be 0, and the comment needs updating to match. wancheng resets tongji and Bdtongji but not Txtongji, while the two stop paths reset all three. I'll add the missing reset. The getUser and searchNotify posts pass empty blocks, so the server gets no session or keyword. They should take SessionParams and DituKeywordParams(this@DituSJ), and I still need to confirm that those types exist and build the expected fields.

The remaining edits are tidying. The empty OnAddressLoadListener object becomes DituAddressListener(). The three anonymous TypeToken<ArrayList<ditu>> expressions in wancheng and the two stop paths become named type classes, one per site, so Gson sees the same list type. I need to check that each of these classes produces exactly ArrayList<ditu>, because a wrong generic type would only fail at runtime.

A test should check several things. An AMap entry followed by a Baidu or Tencent hit with the same name and the bare address is stored once. An AMap entry with an empty tel is not stored. After an empty AMap page, the first Baidu request asks for page 0. After wancheng, tongji, Bdtongji and Txtongji are all zero. The two requests should also be checked to carry their parameters.